Bone meal growth for the blue mushroom and the glumyn sapling is currently tested only by calling the blocks' growth routines directly with a seeded random. That never checks what a player actually does, which is right-clicking the block with bone meal. A broken link between the item and these blocks would slip through. The tests should instead drive growth the way a player does. They should still confirm that the mushroom grows into a huge blue mushroom roughly three times in ten, and that the sapling eventually becomes a glumyn tree.

Today boneMealGrowsHugeBlueMushroomAboutThreeTimesInTen loops 100 times, calling a growBlueMushroom helper with a class_5819 seeded at 7. It accepts between 20 and 40 successes. glumynSaplingGrowsGlumynTree places the sapling on class_2246.field_10340, casts the block to class_2473, and calls method_10507 once with a random seeded at 3. Neither test touches the bone meal item. Both reach past the interaction into the growth code, so they only show that the generator works when called by hand, not that bone meal triggers it.

The need is coverage of the real path. I want a class_1657 player holding a stack of class_1802.field_8324 in the main hand (class_1268.field_5808) who calls useOnBlock on the target position, facing class_2350.field_11036. If the item's fertilize logic, the block's fertilizable checks, or the growth chance are miswired, these tests should fail. The fixed seeds go away because the random now comes from the world the player acts in, not one I pass in.

For the mushroom, each trial sets class_2246.field_10402 below the position and places BLUE_MUSHROOM on it. Growing a huge mushroom probably depends on a suitable floor, so I set the floor explicitly instead of relying on whatever the test world returns by default. I apply bone meal exactly once per trial, so the success rate is the single-application chance. Before each use I reset the stack to 64 with method_7939 so it never runs out across trials. Without the fixed seed the count is noisier, so I raise the trials to 300 and scale the window to 60–120. That keeps the same 20–40 percent band around the expected three in ten with more samples behind it. The checks for each outcome stay the same. A grown position becomes class_2246.field_10556, with a BLUE_MUSHROOM_CAP somewhere 4 to 6 blocks up at the offset (2, h, -2). An ungrown one is still BLUE_MUSHROOM.

For the sapling, one bone meal use may only advance its stage rather than produce a tree. So I apply it repeatedly, up to 40 times, and stop as soon as the block is no longer GLUMYN_SAPLING. Stopping early matters, because continuing to click a position that now holds a log would test something unrelated. The 40-use cap keeps a sapling that never grows from looping forever. It then fails on the existing height check that walks GLUMYN_LOG upward. With 64 items in the stack, 40 uses cannot empty it.

The class_2473 import becomes unused and goes. The new imports cover the player, hand, item stack, items and direction. The growBlueMushroom helper probably becomes unused and should be deleted if nothing else calls it; I need to check that. I'm also dropping saplingRefusesFloorItDoesNotList from this class. It checks placement validity (refused on field_10219, accepted on field_10402) rather than growth. That rule probably belongs with other block-level tests, and I need to check that it is still covered there. The interaction path may need support in the other files, such as useOnBlock on the test player. That has to be in place for these tests to compile.

The tests should pin down three things. A real bone meal click on a blue mushroom grows it at roughly the intended rate. Success produces the cap at the expected height. Repeated clicks on a glumyn sapling end in a glumyn tree.